The data-binding implementation classes compare variable and field ids against hard-coded integers such as 32 or 54. When the generated id table is renumbered, these checks silently stop matching: view models are not accepted and list changes no longer refresh views. The ids should track the current table.

Right now ActivityPayBindingImpl accepts its view model only when setVariable gets 32. setViewModel notifies with 32, and the field-change handler marks dirty flag 0x8 when fieldId equals 54. Those numbers are positions in the generated BR class. They are only correct for one particular assignment of ids. If a bindable property is added or removed, the ids probably shift. setVariable would then return false for the real viewModel id, and payWayList changes would go unnoticed, with nothing warning us. The fix is to refer to BR.viewModel and BR.payWayList by name. I prefer that to renumbering the literals, because renumbering would break again the next time the table changes.

Literals like these, such as 32, appear in the other binding Impl classes too. Some of them also need the com.telveto.store.BR import. The comments that still mention 32 will be stale, so I should check them too. A test should call setVariable with BR.viewModel, expect true, and confirm that a change to payWayList triggers a rebind.